In the stock sales list, the sold quantity and the central depot quantity of each row can show wrong numbers, or the row can fail to bind. The price on the same row displays correctly. Both quantities should show their true values, with the same decimal places and formatting that the price uses. Salespeople use these figures to decide what to sell and what is in stock, so a wrong number misleads them.

In the row binding of DataAdapterStokSatisListe, the price is parsed straight from getFiyat() and then formatted with FrmMain.ONDALIK_UZUNLUK decimals. The two quantities first pass through ClsTemelset.SayiFormatSqliteSet before Double.parseDouble. That helper probably converts a display-formatted number into SQLite form. These values already come from the data list in that raw form. The guard just above proves this: it calls Double.parseDouble(getMiktar()) directly to test for zero or less. Running an already-raw number through the conversion again can reshape its decimal separator, which gives a wrong quantity or a parse exception.

So I will parse getMiktar() and getDepoMiktar() directly, the way the price and the zero check already do, and leave the outer Locale.US format and SayiFormatSqliteGetFDonustur as they are. I considered routing the price through SayiFormatSqliteSet as well so all three match. I reject that, because the price already displays correctly and the guard shows the list holds parseable raw numbers. The conversion belongs only where a value actually arrives display-formatted. The other adapter, DataAdapterEvrakDonustur, is getting the conversion added for exactly that reason, so this is not a blanket removal.

A test should bind a row whose quantity and depot quantity have fractional parts, for example 2.5 and 1234.75. It should check that both show the same digits as the stored values at the configured decimal length. It should also check that a zero quantity still shows an empty field.